The circle header binding decides between the joined and join button texts through BoolHelper.isTrue, a helper whose meaning is unclear. It should use the standard data binding helpers, as the other binding classes are being moved to, so the binding code stays readable and consistent across the project.

Right now CircleHeaderBinding turns the nullable Boolean joinFlag into a primitive with BoolHelper.isTrue. The result picks between the two join button texts. When circleFlags is non-zero, it also sets dirty bit 0x20L for joined or 0x10L for not joined. The comment notes that joinFlag is null when no circle is set. So whatever replaces the helper must treat null as false and must not throw. ViewDataBinding's safeUnbox does exactly that, and it is the library's own way to unbox nullable values. I prefer it to keeping an unclear helper or writing an inline null check.

I also need the TextViewBindingAdapter import here. The sibling bindings are moving their text setters from rc.c to TextViewBindingAdapter.setText, and this file probably needs the same change. The dirty-flag logic stays as it is. A test should check that a null joinFlag gives the join text, true gives the joined text, and false gives the join text.